The view model classes import `androidx.annotation.i0` and annotate their `Application` constructor parameter with `@i0`. That name is unreadable and probably fails to resolve against the real androidx artifacts. The constructors should use the standard, readable non-null annotation so the classes compile and read clearly.

In CurrencyTypesPresenterViewModel the constructor takes an `Application` marked `@i0` and passes it straight to `super`. The intent is plainly a non-null marker on the application parameter, but `i0` is not a name anyone can recognise, and it probably does not resolve in the androidx annotation library. The same pattern repeats across the other presenter and list view models. One abstract seal view model also uses `androidx.lifecycle.s`, where `SavedStateHandle` is the real type.

The fix is a one-for-one rename: import `androidx.annotation.NonNull` and use `@NonNull` on the parameter. I won't add a local alias annotation, because that would keep the unclear name alive. The constructor body stays the same, so behaviour does not change. Each file in the hierarchy can change on its own, including the `DefaultOrderDataPresenterViewModel` base, because a parameter annotation is not part of the constructor signature that `super` calls rely on. A compile of the module is the real check. A simple instantiation test with a mock `Application` is a useful extra.